The GpmWebViewException class is harder to read than it needs to be. It has an awkwardly named private helper for detecting when an exception is its own cause. It also has a `message` override that only returns the superclass value. I'd like these tidied so the exception reads cleanly. Behaviour must stay exactly the same: the detail getters and the JSON output should keep working as they do now.

Right now `isCauseIsMe` checks `cause!! === this`. It guards `detailDomain`, `detailCode` and the JSON builder, so an exception that points at itself is not reported as its own nested error. The name reads badly, so I'll rename it to `isOwnCause` and update all three call sites. The body stays the same, including the `!!`. In the getters it only runs after `cause is GpmWebViewException` succeeds, and in the JSON path after a null check, so it never sees a null cause.

The `message` override just returns `super.message`. It changes nothing, so I can delete it. `detailMessage` still reads `cause?.message`, and the JSON still uses the inherited `message`. I'm choosing not to simplify the `cause as GpmWebViewException` casts, to keep this purely cosmetic. The builder's capitalised `UserAgentString` parameter gets the same treatment as part of this cleanup. A test should cover four things: an exception constructed with itself as cause reports null domain, code 0 and no nested "error" key; a wrapped GpmWebViewException surfaces the inner domain and code value; `message` is unchanged; and the builder setter still assigns the user agent.